Several Compose screens build their layouts through terse helpers such as z.m_2.d and z.o0_2, whose names say nothing about what they do. In the preference card renderer, the outer and inner boxes and the card's content padding go through these helpers. This makes the layout code hard to read, review or change. The code should instead use calls whose names state their purpose: a box measure policy for a given alignment, and plain Compose padding. Layout behaviour must stay exactly the same.

In ComposeContentLambda, the outer full-size box and the inner gradient box each get their measure policy from z.m_2.d with an alignment and a false flag. The outer box uses Alignment.TopStart and the inner box uses Alignment.Center. The themed card's content padding comes from z.o0_2(padding, padding, padding, padding), with padding set to 16f on all four sides. What these calls do is only clear from how they are used. That is the whole problem here: the behaviour may be fine, but nobody can read it.

The other files are already moving in the same direction. Box policies there go through FoundationLayout.maybeCachedBoxMeasurePolicy, and the same kind of cleanup puts FoundationLayout.columnMeasurePolicy, FoundationLayout.Spacer and standard Compose types such as WindowInsets in place of the z helpers. So I'll switch both box policies here to FoundationLayout.maybeCachedBoxMeasurePolicy with the same alignment and false flag.

For the padding, I'll build PaddingValues directly from padding.dp on each side rather than add a wrapper. The standard constructor already says what it does. I'm assuming z.o0_2 takes start, top, end and bottom in that order. Since all four values are equal, the order can't matter here anyway.

Nothing else in this file needs to change. The composer bookkeeping, d1.a_2.c for the modifiers and the other helpers can stay as they are. The remaining z.* call sites in other files probably still need the same treatment.

A test should check that the card still lays out the same way. The content should be inset 16dp on every side, the outer box should align its content to the top start, and the style icon should stay centred in the gradient.